The coupon lists holder exposes its available, applied and removed coupons as raw ArrayLists. Every caller has to cast elements to CouponData and gets no compiler help when it adds the wrong type. The lists should carry their element type, so coupon handling is type-checked and cast-free.

CouponLists holds three final raw ArrayLists, availableCoupons, appliedCoupons and removedCoupons. Each starts empty and is handed out as the live list by a getter. Because the type is raw, readers get Object back and cast it, and writers can put in anything. That produces unchecked warnings and defers mistakes to runtime. The elements are meant to be CouponData, so I parameterize the fields and getters with that type, importing it from the checkout_v2 data models. I change the initializations to use the diamond operator. Returning copies or read-only views instead would change behaviour for callers that mutate the lists in place, so I keep returning the live list.

OfferCouponDetails has the same raw-list pattern, and I give its lists OfferAndCouponWrapper elements at the same time. Call sites that cast or add elements probably need a look. Redundant casts can go, and any code that adds something other than CouponData will now fail to compile and must be fixed. A test should pin down that each getter returns the same non-null, initially empty list that was added to, typed as CouponData.